The recent-items DAO and its sibling DAOs extend a base class whose hook methods and property type have unclear single-letter names, such as a, b, c and d. Each DAO therefore repeats a set of untyped forwarders that cast Object to the entity type. A wrong argument only fails at run time with a ClassCastException, the compiler cannot check that the typed methods really implement the base class, and the code is hard to read or maintain. The DAOs should build on the persistence library's typed, descriptively named DAO base while keeping exactly the same table mapping and behaviour.

Right now DBRecentDao extends de.greenrobot.dao.a_2, and its Properties are instances of de.greenrobot.dao.f. It is unclear what those names mean. The class overrides a() to report that entities are updateable. It also overrides a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each of these casts to RecentItem or returns Object and just forwards to getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. The typed methods carry no @Override, so the compiler never confirms that they match anything in the base class. The only thing tying the two sets together is the hand-written forwarding layer.

That is the real cause. The base class is not generic, so every DAO has to bridge Object to its entity by hand, with a cast that can fail at run time. If I switch to the library's generic base, parameterised with RecentItem and a Long key, the typed methods become the overrides themselves. The forwarders can then go away entirely. The capability hook becomes isEntityUpdateable, and attachEntity chains to super.attachEntity instead of super.b.

I could keep the untyped hooks and only rename them, but that keeps the casts and the duplicated methods. It is also exactly the shape the generic base exists to remove. Leaving both layers would invite drift between the typed methods and whatever the base actually calls. I prefer to put @Override on getKey, readKey, readEntity, updateKeyAfterInsert, attachEntity and bindValues. That way any mismatch in signature or visibility becomes a compile error rather than a silent, never-called method.

Behaviour has to stay exactly as it is. Property ordinals and column names stay the same: _id, CREATED, IDENTIFIER, USER_ID and PAPER_ID at positions 0 to 4, with created still a Date stored as a long. bindValues still clears the reused statement so null fields end up as NULL. getKey still returns null for a null entity, and readKey still gives null rather than 0 for a NULL column. updateKeyAfterInsert still writes the row id into the entity and returns it. In attachEntity, the session must still be set only after the base attach has run, so I keep that order and just retarget the super call. I will update the doc comment that mentions "the b override" so it no longer names a method that will not exist.

The same rework applies to the sibling DAOs: specialty, viewed item id, viewed promotion item id and probably more. DBViewedItemIdDao has no attach override today, so it needs no attachEntity. Its constructor and the others' constructors probably still need a look against the new base constructor's expected arguments. The Properties fields change type, so any code that builds queries from them, along with the DaoSession and DaoMaster wiring, probably needs checking so everything compiles against the renamed types. Both imports need adding in each file. The Cursor and SQLiteStatement imports are still used by the typed methods.

A test should insert a RecentItem with a null id and confirm the id comes back set. It should then reload the row and compare every field, including the Date round trip. It should insert an item with null userId and paperId after one with values, and check that the second row stores NULLs. It should confirm that readKey on a NULL _id returns null, that a loaded entity has the session attached, and that updates are permitted. Running the same round trip for each sibling DAO would pin down that only the structure changed, not the mapping.